The code that formats subtitle start and end times as hours:minutes:seconds casts `posStart` and `posEnd` to `long` at every `TimeUnit` call. These casts appear redundant and clutter an already deeply nested expression, and they may draw unnecessary-cast warnings. I want the formatting code tidied up with the displayed times left exactly as they are.

Both formatting blocks build a "%02d:%02d:%02d" string. The hours come from `TimeUnit.MILLISECONDS.toHours`, the minutes from `toMinutes` minus the whole hours turned into minutes, and the seconds from `toSeconds` minus the whole minutes turned into seconds. Each of these calls wraps its argument in `(long)`, five times for `posStart` and five for `posEnd`. The `TimeUnit` conversion methods take a `long`. If `posStart` and `posEnd` are already `long`, or an integral type that widens implicitly, the casts do nothing and only add noise. I still need to check their declarations before I drop the casts. If either one turns out to be a `double` or `float`, the cast is a real narrowing step, and removing it would fail to compile.

I'm only deleting the casts. I'm not pulling the repeated arithmetic into a helper or changing the format string. The goal is a pure cleanup that leaves the output the same. The comment above the code says hours are not wrapped, so 100 hours prints as 100, and that still holds because the hours value is formatted unchanged. Once the declarations are confirmed, nothing else in the file should need to change. A test should pin the formatted strings for a few millisecond values, such as zero, a value under one hour, and a value over 100 hours, and confirm that txStart and txEnd show the same text as before.